The paging request code in the activities declares a typed request variable or casts to the OkGo request class before calling execute. These casts and extra locals add noise, and each one means an import. The request code should read as one fluent chain, like the other request code.

In MeRefreshActivity, loadData builds a post request via HttpClient.getInstance().post("shop/mlist", Constants.ME_BUY) and adds "page" and "status" params. It stores the result in a local PostRequest and then calls request.execute(callback) on a separate line. That local is the only reason com.lzy.okgo.request.PostRequest is imported here. The sibling activities do the same thing with GetRequest casts. Those casts probably date from when params() did not return the concrete request type. The builder chains fine without them now, which the other edits rely on. So I can fold execute into the chain and drop the import.

Behaviour should not change. The request still goes to the same endpoint with the same tag, the same page value and status 3, and it still executes with the same callback. I keep the HttpParams import, because the rest of the file may still use it; that needs a look. Other activities get the same cleanup, along with the now-redundant findViewById casts. A test only needs to confirm that paging still sends page and status and delivers results to the callback.